The response callback interface now takes a type parameter, and the project no longer compiles. The teacher join-org model, like other request code, still casts callbacks to the bare type. Both request paths, the org list and exiting a school, should build and deliver callbacks as before.

TeacherJoinOrgModel builds two requests. One pages through orgs using teacher_user_id, page and orgType. The other POSTs an id to API_TEACHER_EXIT_SCHOOL. Each passes its callback to setOnResponse through a cast: iResponseView as IResponse in the first, iResponse as IResponse? in the second. IResponse is now generic, so a cast to the bare name is a Kotlin compile error, because Kotlin has no raw types. The fix is to cast to the star projection, IResponse<*>, and to IResponse<*>? where the nullable form is used now.

I could instead name a concrete type argument, but that turns the cast into an unchecked one. The object really carries its own response type, which is probably set by setOnResponseClass elsewhere. A star projection is the honest target here, and it probably fits what setOnResponse accepts. Every other model and fragment that casts the same way needs the same edit. Anonymous IResponseView objects also appear to need constructor parentheses now, which suggests it is now a class, so that is worth checking too. A test should show that both requests compile and still reach the callback, and that the exit path still allows a null callback.